The "extract" call on the teacher text channel currently fails with "ocr_failed" even for a readable image. It should recognise the text on a page and return each line with its text, its position and size in pixels, and the dimensions of the source image. Teachers need this so names and class labels on scanned sheets can be read and located. Unreadable files should still fail as before.

Right now the instrumented test pins "extract" on the sample sheet to the "ocr_failed" error. That suggests the native handler for "extract" is either a stub or always rejects its input. "measureInk" already works and returns a list, so the channel plumbing is fine. What is missing is real line-level text recognition on the Android side. I'll have the native handler run on-device OCR over the decoded bitmap. For each recognised line it returns a map with "text", integer "left", "top", "width" and "height" from the line's bounding box, and "imageWidth" and "imageHeight" so the Dart side can scale boxes to its own view. The lines should come back in reading order. Decode failures and recogniser errors should still map to "ocr_failed".

For the test I'll draw a known image: a white 600×300 canvas with "ALI YILMAZ 7B" and "Ayse Demir 42" at baselines 100 and 200. The test asserts the exact line texts and order and the reported image size. It also checks that the boxes fall in loose pixel ranges around the drawn text, not exact values, because recogniser boxes vary. Mixed case, spaces and trailing digits check that the text is not mangled. The Dart caller probably needs updating to parse this map shape.